The item create screen is broken. Several parts of the form expect behaviour that does not exist yet. Filling in the item code should show the item's saved value for the organisation's configured code, or an empty field when there is none. Results from the storage, batch and serial-number pickers should be written back into the item's location data. The inventory card should show or hide with the track-inventory switch. The form also needs a way to tell whether the item is a service. Until these are in place the form cannot be used to create or edit items.

Today `updateItemCodeSection` reads the configured code from `presenter.getItemCode()`. It wires the scan button through `ClickDispatcher` and then calls `setupItemCode(itemCode)`. The `serialNumberLauncher` callback calls `handleSerialNumberLocationResult(result)`. Neither of these helpers probably has a body in the class, so the form cannot build. Other code probably also expects a storage launcher, a batch-result handler, a service check and an inventory-visibility toggle on the fragment. Those callers still need a look to confirm exactly what they use.

For the item code, I will call a small `updateItemCode(itemCode: ItemCode)` that does one thing. It puts `presenter.itemDetails?.getItemCodeValue(itemCode.valueNode)` into `codeField`. It falls back to an empty string when there are no details or no value, so a new item gets a blank field instead of stale text. The section-level logic (hiding an unsupported code, wiring the scan button) stays in `updateItemCodeSection`. The new method only fills the field, so it can be called again after the item loads. This needs the `ItemCode` import.

The picker results all end up in `restoreLocationData(extras, key)`. Only the key differs: "storages", "batches" or "serial_numbers". I will add `storageLauncher` next to `serialNumberLauncher`, registered with `StartActivityForResult`. The batch and serial handlers take an `ActivityResult`, so they can be passed straight to a launcher, which needs that import. Each of the three checks `Activity.RESULT_OK` first, so a cancelled picker leaves the data untouched. I will not fold this into one generic handler with a key parameter. The launcher lambdas and any outside callers read better with named entry points, and the bodies stay one line. One edge case is an OK result with no data intent. In that case `result.data?.extras` is null, so I need to confirm that `restoreLocationData` accepts a null bundle safely.

The last two pieces are small. `updateInventoryFields(isTracked)` sets `inventoryCard` to VISIBLE or GONE. It uses GONE rather than INVISIBLE so the layout closes up when tracking is off. `isServiceItem()` reads `serviceOption.isChecked` from the goods-type binding. It compares with `== true`, so a missing binding counts as "not a service" rather than crashing. In the view model I am adding a `warehouses()` accessor that returns the current `warehouseLocations`, which may be null. Callers of it need to handle that, since the list may only be filled once request 695 answers.

Tests should cover these cases. The code field shows the stored value for the configured code and is empty for a new item. A RESULT_OK result from each picker reaches `restoreLocationData` with the right key. A cancelled result changes nothing. The inventory card hides when tracking is switched off and shows again when it is switched on. `isServiceItem` is true only when the service option is checked.